The Xiaomi badge helper in BadgeNumberUtil, setXiaoMiBadgeNum, is harder to read than it needs to be. It copies the context into a throwaway local, compares the SDK level against a bare number, and uses a numbered name for its only reflected method. The same kind of cleanup is happening in other utility and push-service classes. Badge behaviour must stay exactly as it is.

Right now setXiaoMiBadgeNum assigns the incoming context to a local mcontext and uses that for getSystemService and for the NotificationCompat.Builder. The local adds nothing, so I'll use context directly. The Android version check is `android.os.Build.VERSION.SDK_INT >= 26`. I'll rewrite it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is the same threshold, but it states the intent: channels, and setShowBadge on them, only exist from O onward. For the shorter Build reference to compile, the file has to import android.os.Build. I still need to check whether it already does. The reflected handle is named method2 even though there is no other method, so it becomes method. Nothing else moves. The channel id "default", the notification id 1, the cancel-before-notify order, the reflection on extraNotification and setMessageCount, and the catch that prints the stack trace all stay.

This is a rename-and-constant pass, matching the parameter renames and the Intent.CATEGORY_LAUNCHER swap in the push service and AppUtil. I'm deliberately not restructuring the reflection or the error handling. There is no new behaviour to test. The checks that matter are that the project builds and that, on a Xiaomi device, the badge count still updates after a call. On pre-O devices, channel creation should still be skipped.